MyDragWeekCourseView annotates the `attrs` parameter of its constructors with an annotation named `ag`, whose meaning is unclear. Readers and lint tooling cannot tell that `attrs` may be null. The constructors should carry the standard, recognisable nullability annotation instead.

Two constructors of MyDragWeekCourseView mark `attrs` with `@ag`: the (Context, AttributeSet) one and the (Context, AttributeSet, int) one. The single-argument constructor calls `this(context, null)`, so `attrs` really can be null. That makes `@Nullable` the right replacement, not `@NonNull`. I keep the import in the `android.support.annotation` package this file already uses. The dialogs use `androidx.annotation`, but moving this view to androidx is a separate dependency question, and a rename should not touch it.

Annotations only affect compile-time checks, so the view's runtime behaviour does not change. The same unclear names (`af`, `ag`) appear in other classes, such as the Glide image loader and several dialogs, and get the same treatment there. A test only needs to pin down two things. The project must still compile. The view must still construct both from XML inflation and from code with a null `attrs`.